The clickable buttons on our screens are typed as `PaintedRegion`. That name suggests a passive drawn area, not an interactive control, so screen code that creates buttons and handles clicks is harder to read. We want every screen to use the project's general UI element type for its buttons and click handlers. Layout, labels, IDs and click behaviour must stay exactly the same.

In this menu screen the `selectedItem` field is declared as `PaintedRegion`. The init code builds two of these with IDs 1 and 2 at fixed offsets from the screen centre, 150 by 20 each. The first takes its label from the `CodecMode.LANGUAGE` option and the second from a localized string. The `actionPerformed` override takes a `PaintedRegion` and reads its `visible` and `layer` fields. The base `Screen` class's `actionPerformed` signature and the `elements` collection are probably moving to `Element`. Since this is an `@Override`, the parameter type has to match, or the method stops compiling or stops overriding.

The fix is a straight type swap. I change the field, both constructor calls and the handler parameter to `Element`. Arguments, ordering and the enciphered label lookups stay untouched, so I don't add an adapter or keep both types around. `Element` needs the same six-argument constructor and the public `visible` and `layer` fields, and I still need to confirm that. The same swap has already been made in CipherWriter, ChatUserBadges and NodeFactory, and I'll search for remaining `PaintedRegion` references in any other screen subclass. A test should check that the screen builds two elements with IDs 1 and 2 at the same positions and sizes. It should also check that clicking the ID 2 element still takes the same path as before.